The after-sales step pages cannot reliably reach the host screen's process state or tell it that a step is finished. The activity and its fragments refer to different after-sales interface and action-type packages. One shared contract for all of them is wanted, so the flow builds and the pages can drive it.

Today AfterSalesActivity claims to implement an AfterSalesInterface imported from app.aftersales.process. The step fragments import aftersales.AfterSalesInterface, and the summary fragment imports interfaces.AfterSalesInterface, so the pieces disagree on what the interface is. In the activity, processState is a private MutableLiveData and onStepAction is a plain public function, so neither satisfies any contract. The send-options fragment reads state through a getProcessState() call. I am defining the interface once, in package aftersales, with a processState property and onStepAction(position). The activity then overrides its existing field and function instead of gaining new accessors. Keeping the state as a MutableLiveData lets the pages change it, not just observe it.

AfterSalesActionType is imported from app.aftersales everywhere, and the send-options fragment switches from getProcessState() to the property. The send-options fragment also calls getViewModel() on the interface, which the two members I am declaring do not cover, so that still needs a look. A test should check two things. First, the activity, seen as AfterSalesInterface, exposes the same LiveData it updates, starting from a ProcessState with null data and order. Second, onStepAction called through the interface runs the activity's step handling.